From the live-video gift flow, a viewer who runs out of balance has no way to top up. Gift purchases need a way to open the SDK's recharge screen on top of the video's activity. When the viewer comes back, the helper should know they went to recharge, so the gift flow can continue.

RechargeHelper already keeps a static context. It runs work on a background thread and posts results back through a main-looper Handler. It also has a backFromCharge flag and a reset method. Nothing in it actually launches recharge, though. The SDK's container is reached through Matrix.execute with an Intent, and the "function_code" extra selects the screen. The recharge screen is code 2090. Using the container keeps the screen inside the SDK over the current activity. Starting an activity directly would bypass that. I guard on context being non-null, because the helper may not have been set up yet. In that case the call simply does nothing. I set backFromCharge before launching so the return path can tell the viewer went to recharge.

Callers in the gift UI still need to call the new static method. Probably the resume handling reads and clears the flag, and that needs a look. In the same work, the chat-room info request stops using a hardcoded host and gets its base from CloudUrlBuilder. The common parameters also gain the signed-in user's access token when there is one. A test should check that a null context launches nothing and leaves backFromCharge alone. It should also check that a set context sets the flag and passes function_code 2090 to Matrix.execute.